The catalog calculator popup (CalculatorPopupFragmentForCatalog) still gets its views through the deprecated kotlin-android-extensions synthetic import for fragment_popup_calculator_for_catalog. That plugin is deprecated, and the surrounding codebase is being moved off it. While this fragment depends on it, the plugin cannot be dropped from the build. The fragment should reach its views another way and behave exactly as it does now: the operation text, price, stock quantity and catalog code labels, the digit, dot, clear, star, percent and plus keys, and the background tap target. No user-visible change is wanted.

Today the fragment imports kotlinx.android.synthetic.main.fragment_popup_calculator_for_catalog.*. Its body uses bare names that match the layout ids. operation_text, price_product, quantity_in_stock and code_catalog are used as text views. btn_0 through btn_9, btn_dot, btn_c, btn_star, btn_percent, clear_full, btn_plus and back_background are used as plain views, probably for click listeners. The synthetic plugin resolves each name to a cached findViewById on the fragment's view. Once the import is gone, all of those references stop compiling.

I want to touch as little of the class body as possible. Moving to view binding would mean enabling it for the module, generating a binding class and rewriting every reference. It could also clash with the @Layout(R.layout.fragment_popup_calculator_for_catalog) annotation, which probably handles inflation in BaseFragment. That needs a look before I take it on. Instead I'll add file-private extension properties on CalculatorPopupFragmentForCatalog, one per id, keeping the snake_case names. Each getter returns requireView().findViewById(R.id.x). Because the names match, the existing body compiles unchanged. Because the properties are private, they don't leak to other files. The four labels are typed as TextView, since their text is set, which means importing android.widget.TextView. The rest can stay as View.

There is a behavioural difference to keep in mind. The synthetics return null, or crash with an NPE, when the view is absent. requireView() throws IllegalStateException if it is called before onCreateView or after onDestroyView. So any access from a coroutine launched with CoroutineScope(Dispatchers...) that finishes after the view is destroyed now fails with a different exception. I need to check each launch block and any callback such as CallBackResultSale to see whether it can outlive the view. The getters also re-run findViewById on every access rather than caching. That is fine for a small popup, but hot paths like the InputEvent handling should hold a local val if they read the same view repeatedly.

Other files are being adjusted in the same sweep. CatalogUseCase filters nulls before insertList. ClientApplication turns getDataBase() into a dataBase property and adds a !! after requireNonNull. A moneyback presenter gains a PreferenceManager import. None of these touch this fragment. I only need to confirm that nothing else in this file relies on other synthetic ids that I haven't redeclared. The compiler will flag any I miss.

Testing should pin down that opening the popup shows the price, stock quantity, code and operation text exactly as before. Each digit, the dot, C, full clear, star, percent and plus should feed the same input events. Tapping the background should still dismiss the popup. A test that dismisses the popup while a launched coroutine is still pending would catch any requireView() crash after the view is gone.